The FAQ screen's activity refers to views through generated binding fields (toolbar, backButton, recyclerView) that do not match the ids its layout now uses. The screen should set its "FAQ" title, wire the back button and display the question list against the current ids, so it compiles and works again.

Right now FAQActivity sets the "FAQ" title through binding.toolbar.toolbarTitle and attaches onBackButtonClick to binding.toolbar.backButton. It then gives a LinearLayoutManager and the ExpandableItemAdapter, built from faqItems and R.layout.row_layout_faq, to binding.recyclerView. The layout ids behind these fields are now toolbar_main, ib_back and rv_faq, so view binding generates toolbarMain, ibBack and rvFaq instead. The old field names no longer resolve. I plan to point each reference at the matching generated field. A findViewById call or a shim layout that brings back the old ids would work against view binding and hide the real naming.

The toolbar's title view stays toolbarTitle. The list is still filled before the manager and adapter are attached, so nothing else in the activity's behaviour changes. Any other screen that includes the same toolbar layout probably needs the same toolbarMain and ibBack rename, and that still needs a check across the project. A quick instrumented check should confirm three things: the title reads "FAQ", tapping the back control finishes the screen, and the list shows every entry.